The accessor for the current user's id used in request parameters has an unclear name, getUserId_2, so nobody can tell what it returns or how it differs from other user-id accessors. It should be renamed across every screen to say that it returns the id as a string.

Each request map in HomenearFragment gets the logged-in user's id from mContext.getUserId_2(). The nearby list puts it under "adminId" and the likeExplore call puts it under "userId". The same accessor is used in many other screens, in request maps and in one TextUtils.equals check against String.valueOf(userId). That comparison suggests it returns a String, but the "_2" suffix doesn't say so. I'm renaming it to getUserIdString at its definition, probably on the base activity, and updating every caller. I'm not adding a second alias, because two names for the same value is exactly the confusion I want to remove.

This should be a pure rename. The map keys, the URLs and the value sent must all stay the same. Any caller I miss will fail to compile, so the compiler finds leftovers for me. I still need to search the whole project, including any subclass that might override the old name. A check that the serialized param JSON is unchanged for one of these requests would be enough to confirm the rename.